Saving an entry that has no reference currently sends a null reference to the server, and the request may then be refused or stored inconsistently. An entry without a reference should be sent with an empty reference instead, so that such entries book as expected.

EntryModel.toEntryRequest passes the model's reference straight into EntryRequest. The model's reference is nullable, probably because entries read back through EntryDto.toEntryModel can come without one. A null therefore travels to the server as it is, and the server is probably expecting a string. The simplest fix is to send reference.orEmpty() at this one conversion point. Making the model field non-null would push the same choice onto every caller and onto every entry built from a DTO. Changing EntryRequest itself would change what the server contract accepts.

The VAT behaviour stays as it is: a code that is not a number still sends no rate. I'll extend the KDoc so it covers the empty-reference rule too. A test should build an EntryModel with a null reference and check that the request carries "". A second check should confirm that a real reference such as "F-001" passes through unchanged. A blank reference is kept as given, not trimmed.